When a search result can't be opened, the fragment re-runs the search with its own copy of the start-a-search steps. That copy can drift from the normal search path. A failed open should refresh results exactly like any other search, then still show the toast naming the file.

Today, when FileOpener.openFile returns false for a tapped FileItem, the click handler does several things itself. It calls showLoadingView and cancels searchTask only if its status is RUNNING. It then builds a new SearchTask from this, the activity and the adapter, and executes it on THREAD_POOL_EXECUTOR with the current keyword. That is a hand-copied version of starting a search. Any later fix to how searches start, such as cancelling a task that is still pending or resetting the adapter, would miss this path.

I'll replace the block with a call to the fragment's startSearch and keep the toast after it. Before relying on startSearch, I still need to check that it shows the loading view, cancels the prior task and searches with the same keyword field. Otherwise behaviour changes quietly. A test should pin down four things after a failed open: the loading view appears, any running search is cancelled, exactly one new search runs for the same keyword, and the toast still names the file.